This file no longer compiles. Several classes it imports have moved to different packages under com.alipay.sdk.m, and the old import paths still point at their former locations. The imports need to follow the classes so the file builds again with the relocated code.

The file currently imports gdvqu7 from com.alipay.sdk.m.ad, biq2 from com.alipay.sdk.m.reward, prombrxrdf4 from com.alipay.sdk.m.ui4, vqmceflup6 from com.alipay.sdk.ads2 and nrxhnfi8 from com.alipay.sdk.reward. Those classes now live in com.alipay.sdk.m.b, m.e0, m.k, m.v and m.z respectively. The simple names stay the same, so I only retarget those five imports and leave the usage sites in the body alone. I'm not adding wildcard imports. Other classes in com.alipay.sdk.m.ad would then clash or hide each other, and explicit imports keep the dependencies readable.

I still need to check a few things. jina8 and uglfsmulb6 still resolve from com.alipay.sdk.m.ad now that gdvqu7 has left that package. No name now resolves to two different classes. Other files that import the moved classes probably need the same update. No behavioural test applies. A clean compile of the module is the check, along with a quick run of the screen or flow this class drives.